The third payment step screen has three problems. The "select self" section shows up as soon as the screen opens, though it should start hidden. When the user pays for themselves, the masked ID number under their name is built from the login token, not their real ID number, so it shows meaningless digits. The payment request should also run on the standard background scheduler for network calls. Payers need to see the right person before confirming.

In the view setup, `select_self_container` is animated to `View.VISIBLE` straight away, so the section is visible from the start. I want it to start hidden with a plain `setVisibility(View.GONE)`. Animating something into a hidden state at startup adds nothing, and whatever later reveals the section can still decide when to show it. In the self-payer branch, the name comes from `getUserInfo().getUserName()`, but `idNumber2` comes from `AppSingleton.getInstance().getToken()`. That is the cause of the wrong ID. The token is not an ID number, yet it can easily pass the length check of 15 or more and get masked as if it were one. Reading `getUserInfo().getIdNumber()` fixes this, and it matches the line just above, which already assumes `getUserInfo()` is not null. Whether that holds everywhere probably still needs a look.

The existing `TextUtils.isEmpty` check and the `length() >= 15` guard still cover a missing or short ID. The masking stays the same: the first 6 characters, then 8 asterisks, then the last 4. For the pay call, `Schedulers.b()` is an unclear name, and `Schedulers.io()` is the usual scheduler for Retrofit calls, with `observeOn(AndroidSchedulers.mainThread())` left as it is. A test should check two things. First, an 18-character ID number from user info is shown masked in that 6 + 8 + 4 form, not anything derived from the token. Second, the self container is GONE when the screen opens.